The finder methods in the CMP state-code persister leak prepared statements when a lookup fails. If binding parameters or executing the query throws, the statement is never handed back. Repeated failed finds can then exhaust the statement pool or connection resources. Each failing find should release its statement before raising the persistence exception.

Each finder here obtains a prepared statement, runs the query, and on success returns a new EJSJDBCFinder built from the result set, the persister and pstmt. The comment notes that, unlike load, there is no finally block returning the statement, because the finder takes ownership of it and probably returns it once iteration is done. That reasoning only holds on the success path. When anything inside the try throws, the catch just wraps the exception in EJSPersistenceException("find failed:") and the statement is lost.

I'm adding a call to returnPreparedStatement(pstmt) in the catch of all four finders. A finally block won't work, since it would take the statement away from a finder that still needs it. One edge case needs checking: if acquiring the statement itself fails, pstmt may still be null, so I need to confirm that returnPreparedStatement tolerates null. A test should make execution throw and assert that the statement is returned exactly once and that the EJSPersistenceException still comes out.